The composable lambda classes name their `invoke` parameters `obj` and `obj2`, so a reader has to work out from the casts which argument is the composer and which carries the change flags. Clearer parameter names are wanted so these classes read correctly at a glance. Behaviour must not change.

In `DeferredScreenAction.invoke` the first parameter is always cast to `Composer` in both switch branches. The second parameter is never read here: each branch computes its flags with `ComposeKeys.updateChangedFlags(1)`. The names `obj` and `obj2` hide both facts. I'm renaming them to `composerArg` and `changedArg` to match the Compose calling convention. The second one keeps its name even though it is unused, so it lines up with sibling classes like `MainScreenContent`, where the same argument is masked with `& 3` to decide whether to skip.

This is a pure rename. The casts, the `caseIndex` dispatch, and the argument order into `SetupFormScreen.content` and `ShortSetupForm.render` all stay the same. I'm leaving the odd field reuse alone, such as `statusText` being cast to `String` in one branch and to `Callback` in the other. Renaming that would change more than names. The same treatment has to go into the other lambda classes, including the three- and four-argument ones, which get `scopeArg` and `entryArg`. A compile plus the existing UI tests should be enough to show nothing moved.